Paging in the product list misbehaves after a failed request. When a page fails to load, the code shrinks the page size rather than stepping the page number back. Later requests then fetch the wrong rows, and a retry does not reload the page that failed. A failure should leave the list ready to ask for that same page again at the normal size. The list field should also have a name that matches the adapter it feeds.

Today, when parsing the response fails and also in onError, the callback runs fragment.pageSize-- whenever pageNum >= 1. The pageNum that was advanced for the failed request stays as it is, and pageSize only gets smaller. The next load-more therefore skips a page and asks for fewer items each time. It should undo the page advance instead. I'll decrement pageNum, but only when it is greater than 1, so page 1 can never drop to 0. The same pattern sits in ManageListCallback.onError and gets the same fix. The refresh, reset and term-filter click listeners call requestLoanList without resetting the page. They probably need pageNum = 1 so a new query starts at the first page and clears the list.

I'm also renaming loanList to interPriceList to match interPriceAdapter. ManageItemClickListener indexes that list by position, so it must follow the rename. Other uses still need a look. A test should check three things. A failure on page 3 leaves pageNum at 2 with pageSize unchanged. A failure on page 1 keeps pageNum at 1. An empty first page sets error type 3.